The media file-change handling passes event ids around as bare numbers such as 2, 8, 16 and 131072. The observer produces them, while the media picker and the folder monitor branch on them, and nothing ties the two sides together except matching literals and comments. That makes the code hard to read and easy to break: a mistyped or changed value in one place silently sends an event down the wrong path. The ids should be named in one shared place that every side uses, with no change in how any event is handled.

Today the file observer turns inotify events into long ids. CREATE becomes 8 or 2 depending on whether the target is a directory, DELETE becomes 16 or 4, a MOVED_FROM/MOVED_TO pair becomes 131072 or 1, and ATTRIB becomes 4096 or 8192. The media picker's change handler compares the incoming eventId against those same literals, plus 2048, and decides whether to rescan, rescan recursively, or delete from the media DB first. The monitor only cares about 8 and 16, so it can add or drop a watched path. The meaning of each number lives in comments, or only in the action each branch takes. Nothing checks that producer and consumers agree.

I want all three places to use the named ids in MVEComDef, so that there is one source of truth. Before I switch, I need to confirm that each constant there carries exactly the value the literals have now: UM_CREATE 2, UM_DELETE 4, UM_MKDIR 8, UM_RMDIR 16, UM_RENAMEITEM 1, UM_RENAMEFOLDER 131072, UM_UPDATEITEM 8192, UM_UPDATEDIR 4096 and UM_ATTRIBUTES 2048. I also need to confirm that their type compares cleanly with the long eventId and can be assigned to the observer's eventid. A private enum or a local set of constants in each class would just move the duplication around. The shared class is what ties observer and consumers together. Comments that mention bare numbers, like the IN_ISDIR note and the monitor's event-id comment, should refer to the names instead or go away.

This should change no behaviour. Each branch keeps its action, including the 2048 branch, which still rescans recursively. A test should send each observer event type, for a file and for a directory, and check which picker and monitor path it reaches. It should also pin the numeric value of every constant, so a later edit cannot quietly renumber them.